The custom views, including CustomSpinnerIconULIB, read their XML attributes through a separate StyleableAttrs helper rather than the styleable arrays generated from the app's attrs. Remove this indirection so the attribute reading of every widget rests on the generated resources directly and stays consistent with the declared styleables.

CustomSpinnerIconULIB currently imports attrs.StyleableAttrs and passes StyleableAttrs.customSpinnerIcon to obtainStyledAttributes. It then reads values by position, with index 0 for the icon and ic_empty_20 as the fallback. The helper is a second source of truth for these arrays. The same pattern shows up in BottomButtonULIB, CustomCheckBoxULIB, MonthSelectionView, TitleEditTextULIB and others, so I'm replacing the helper everywhere in one pass. The generated arrays live under com.selnenix.shiftapp.R, but the file already imports com.selnenix.electric.R for drawables. So I'll fully qualify the styleable reference instead of adding a conflicting import, and leave the existing R import alone.

The positional reads stay untouched. They depend on com.selnenix.shiftapp.R.styleable.customSpinnerIcon keeping the same order as the old array, which still needs a check. A test should inflate the spinner with and without the icon attribute. It should confirm that the given drawable is used when set and that ic_empty_20 is used when the attribute is missing.